On the photo edit screen, once a text has been added to the picture, its input field loses its background and cursor and never gets them back. The next text is typed into a blank field with no visible caret, which is confusing. After a snapshot the field should look normal again.

When the text is added, the method clears the EditText's look so that it stays out of the bitmap. It sets the background to a transparent colour, hides the cursor and turns off select-all-on-focus. It also clears the selection and error state. It then lays out the view, draws it onto the canvas and passes the bitmap to sv.addBitImage. Nothing restores the background or the cursor afterwards, so the same field stays stripped for every later text.

I'll keep the drawable from getBackground() before replacing it. Once et.draw(canvas) has finished, I'll put it back with setBackground and make the cursor visible again. That way the snapshot is taken while the field is clean. I restore only the background and cursor, because those are what the user sees while typing. The select-all setting stays off. A test should check that the snapshot has no background, and that afterwards the field has its original drawable back and a visible cursor.